The MTV offline tax payment screen no longer matches the shared core. The core now exposes the logged-in user's details, including the corporate flag, under one common name. The store that hands values between screens has also been renamed. This screen still uses the old names, so it does not build, and it is out of step with sibling screens such as the TPC offline and top-up entries.

The screen should work exactly as it does today, against the current core. That covers the corporate-only dialogs and radio button, the holiday-aware date picker, the address selection result, and passing the confirm output and payment tool to the next screen.

This activity reads the session user in four places, all through `SessionManager.getInstance().customerInfo`, or through `SessionManager.instance.customerInfo` for the null check. Three of them check `.corporate`. The e-mail jump dialog is offered only to non-corporate customers. The self-payment add-address button shows only an informational dialog for corporate customers. The corporate/individual radio is made visible only for corporate customers. The fourth place decides whether `getHolidays()` is passed to the date picker, based on whether an instance and its customer info are non-null.

Separately, the screen uses `ExtraStore` in two ways. It reads SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER after the address picker returns with request code 13. It also writes "CONFIRM_OUTPUT" and "PAYMENT_TOOL" in two success callbacks before launching the mtvTax transaction entry.

The cause is a rename in the core. `ExtraStore` becomes `SessionStore` in `app.core`, and the user field on `SessionManager` is unified as `currentUserInfo`. The sibling screens show that this field replaces several differently named fields: `user` in the TPC screen, `userInfo` in top-up, and a session-data check elsewhere. Here it replaces `customerInfo`.

I want the smallest change: the import, every `ExtraStore.get`/`put` call and every `customerInfo` reference move to the new names. The logic around them stays the same. I could have kept `customerInfo` working by adding a local accessor or leaning on `getInstance()` helpers. That would leave this screen as the one place spelling things differently from the siblings that are moving to `currentUserInfo`, so I use the field directly, just as the other screens do.

The comments that mention `ExtraStore` by name need updating too. Otherwise they point readers at a class that no longer exists.

A few edge cases need care. The holiday check must still short-circuit on `SessionManager.instance != null` before touching the field, so only the field name changes there. The address result handler still unboxes SELECTED_INDEX straight into an `int`. The TPC screen null-checks it first, but I keep this screen's behaviour as it is and stay within the rename.

The store keys "CONFIRM_OUTPUT" and "PAYMENT_TOOL" must match what the transaction entry screen reads. That screen probably reads them from the renamed store as well. I still need to look at it, because a reader left on the old class would fail to compile, and one reading from a different store would silently get nulls.

Beyond this file, every other user of `ExtraStore` and of the old user-field names has to move at the same time, or the build breaks. That includes the address selection screen that writes the SELECTED_* values and the navigator target that consumes the confirm output. Some sibling screens still import from a bare `core` package. I should check that nothing here depends on that layout.

For testing, the first requirement is that the screen compiles against the current core. After that, a test should pin down four things. A corporate session hides the e-mail dialog, shows only the informational dialog on add-address, and shows the corporate radio, while a non-corporate session gets the opposite. The date picker receives holidays only when a session user exists, and null otherwise. After request code 13 returns with an item and a container in the store, the address selector reflects them. A successful confirm leaves the confirm output and the selected payment tool retrievable under their keys for the next screen.